The coupon list adapter still depends on the old shared core utilities for its toasts, date parsing, network observer, coupon-revoke event, footer load callback and view holder. The rest of the app is moving onto its own utility classes, and the old ones are going away, so this adapter must move too. Users should see no difference: the same toast messages, the same 2-hour gift cut-off, the same switch between date range and countdown at 48 hours, and revoking a coupon should still refresh the screens listening for it.

Today the adapter imports ToastUtil, DateUtil, BaseObserver, CouponRevokeEvent and LoadCallback from the app.core.base packages, and BaseViewHolder from the chad adapter library. It calls ToastUtil.showToast in most places and ToastUtil.showShortToast in the coupon-receive flow. It calls DateUtil.toMillis on serviceTime and endTimeS in three places: the share click that refuses to gift a coupon with less than 2 hours left, the check that picks a date range when more than 48 hours remain, and the countdown that works out hours and minutes from the remaining milliseconds.

The need is consolidation. The nearby files make the same move: the address adapter swaps ApiObserver, ClipboardUtil and ToastUtil for BaseObserver, SignUtils and ToastUtil2, the refund presenter drops SimpleObserver and ToastUtils, and the approval presenter switches to DateFormatter. Once the old packages are gone, this adapter will not compile. So I point every import at the shared classes: ToastUtil2, DateFormatter, BaseObserver and CouponRevokeEvent from the app packages, VoidCallback for the footer, and the project's own BaseViewHolder.

I am doing a straight one-to-one swap with no local wrapper for toasts or dates. The other files call ToastUtil2.showToastText and DateFormatter directly, and one more indirection in this adapter would only hide the same calls. Every toast becomes showToastText, including the three showShortToast calls. That collapse should be harmless, but I still need to check whether showToastText uses a different duration from showShortToast. The date logic must not move at all: the 2 * 60 * 60 * 1000 and 48 * 60 * 60 * 1000 comparisons, the hourMills division and the comments about measuring against serviceTime all stay as they are. Only the class that parses the strings changes, so DateFormatter.toMillis has to read serviceTime and endTimeS the same way DateUtil did, including what it returns for a null or badly formed string.

The event is the edge case that worries me most. EventBus matches on the posted event's class and its supertypes, so if any subscriber still listens for the old CouponRevokeEvent, a successful revoke would post the event and nothing would refresh. I need to find every subscriber and move them to the same class. createFooterView now takes a VoidCallback and passes it to AdFooterView.loadStoreys, so that method and every caller of createFooterView have to agree on the new type. The anonymous BaseObserver overrides use onError(e: Throwable?) and onNext, and those still need to match the new base class's signatures.

The view holder swap also needs a look. BaseQuickAdapter still comes from the chad package, but holders will now be the project's BaseViewHolder. That only works if that class fits the adapter's holder type bound and still offers setGone, setText and getView, which this file calls. Since other adapters are making the same swap, I expect it does.

A test should check that each path still shows its exact message text: the friend-only notice, the under-2-hours refusal, "该券赠送中，不能使用", "领取失败" on both the error and non-200 paths, "撤销成功", "暂无有效数据", and the server message in the other cases. It should check that the expiry text switches at the 48-hour boundary as before, with the countdown still computed against serviceTime. And it should check that a successful revoke reaches a subscriber registered for the new event class, and that receiving a coupon still calls notifyDataSetChanged and the listener callbacks.